The contact model builder serializes its fields through flat-buffer calls with one-letter names such as b, a, c and d. The same letter means different things depending on its arguments. For example, c(15) opens a table while c(2, offset) fills a slot. So nobody can check by reading whether each field is written the right way. The builder should say plainly what each step does: create a string, create an enum, flatten a nested model or a list, add a value or a reference, finish, and take the bytes. The serialized output must stay exactly the same.

Right now build() creates a FlatBufferBuilder with an initial size of 128. It then collects offsets. Two strings go through b, three enums through a, six nested models and two lists through ModelHelper.a. It opens a 15-slot table with c(15). It writes flag and number by value through two overloads of a, and the thirteen offsets into slots 2 to 14 through c(index, offset). It closes with d(c()), wraps d() in a ByteBuffer, and points the model at FlatBuffer.a(mutableFlatBuffer.a()). The logic is fine. The trouble is that the names carry no meaning. The reader has to infer from argument types that c(15) starts an object and c(2, x) adds a reference. They also have to infer that the two ModelHelper.a calls flatten lists while the six before them flatten single models.

This matters because the comments in the builder already explain the layout rules. Offsets come before slots, and the slot count must match the highest index plus one. A maintainer adding a field has to follow those rules while reading calls that give no hint of which phase they belong to. The calls should name the operation. So I'm using createString, createEnum, flattenModel, flattenList, startObject, addBoolean, addLong, addReference, finish, endObject, sizedByteArray and getRootPosition. Each name covers exactly one operation, and the overload confusion goes away.

I could leave the letters in place and add a comment to every line, but those comments would drift away from the code. The other model classes call the same API, so they need the same renaming. The payment-eligible query model's getters move from e, g, c, a and d to getBoolean, getLong, getString, getEnum and getObject. The PlatformCallToAction and ReceiptData extension builders get the same treatment. All of them have to change together, because the builder and library methods are renamed under them. I still need to check the remaining callers across the project and make sure nothing still uses a single-letter form.

Some calls deliberately keep their letters. model.a(mutableFlatBuffer, ...) and mutableFlatBuffer.a() are untouched in this builder, so I stay with the flat-buffer builder, ModelHelper and the root-position call. The Buffer cast around position(0) stays as it is. Its comment explains why: ByteBuffer only overrides position(int) from Java 9 onward.

Getting the types right is the one real hazard. Each scalar has to go to the right typed call. flag is a boolean and goes to addBoolean. number goes to addLong, matching the getLong(1) read on the query model side. If number went through a narrower writer, the buffer would silently change. Likewise, importedPhoneEntries and nameEntries have to go to flattenList, not flattenModel. The slot indices 0 to 14 and the count of 15 stay the same. So does the order in which offsets are created, which matters for the exact bytes.

A test should build a model with every field set, including enums, nested models and non-empty lists. It should read each field back through the getters and compare. It should also compare the sizedByteArray output with bytes captured from the current builder. A second case should leave the strings, models and lists null. That checks that null offsets are still handled and that the unset-marker path in the getters returns null or the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default.